In the horde atmosphere pressure check, the local variable that holds a squared distance is named `distance`. It is then compared against `radius * radius` and `pressureRadiusSqr`, so the name misleads readers. Rename it so the name says it is squared, with no change in behaviour.

In the loop over nearby infected, the value returned by `m_20280_(player)` goes into a local called `distance`. It is compared against `radius * radius` to skip far infected and against `pressureRadiusSqr` to count close ones. The comment above it already calls this a squared-distance check, and the pressure-radius variable carries the `Sqr` suffix, so the bare name is the odd one out. A later reader could "fix" one comparison to use the plain radius and quietly break the sphere trim.

I am renaming it to `distanceSqr` and leaving the logic alone. I am not converting to a real distance with a square root: that adds work per infected for no gain, and the squared bounds are already in place. The `>` and `<=` comparisons, the `total` and `close` counting, and the position sums stay exactly as they are. Similar renames to `bestDistanceSqr` probably belong in the scent and world-event code too. A test is not really needed, but one could pin down that an infected exactly at `pressureRadius` still counts as close.